The single-image news ad view no longer fits the native ad base class. The base class's hooks have been renamed and regrouped: layout id, shake/image setup, click view, CTA, icon, logo and close button. Its view root is now exposed as `bannerRoot` rather than the old container field. As a result this view overrides methods that no longer exist and misses the ones the base class now calls. It should compile against the current base class again and keep showing its title and single image. Its sibling news ad views are being brought in line in the same way.

Right now this class extends AbstractNativeAdView using the old set of hooks. It reports its layout through getLayoutResId, returning yg_sdk_native_ad_style_16. It installs its image loader in initBannerImage via setImageLoader, passing the banner container and a corner radius read from yg_sdk_ad_style_15_corner. It looks up its title, banner, ad tag and button through a `container` field. It hands back that whole container from getAdContainer as the clickable area, and returns null for the description, subtitle and image views. The sibling classes are moving to names like getClickView, getCtaView, getLogoView and getCloseButton, and they now read views from `bannerRoot` instead of `rootView`. So this class is stale against the base class and will probably stop compiling as soon as the old abstract methods go away.

The fix is to rewrite the class around the current contract rather than shim the old names. getLayoutId replaces getLayoutResId, and initShakeListener replaces initBannerImage. initShakeListener now calls setNativeListener with a BannerImageLoader built from getBannerContainer() alone. getClickView replaces getAdContainer and is still marked @NonNull. I also implement the hooks the base class now expects: getIconView, getCtaView, getLogoView and getCloseButton. This view has nothing to offer for those, so they return null, as getDescriptionView already does. Title and banner lookups go through bannerRoot.findViewById with explicit casts, matching how the siblings read their views. The constructor keeps the (Context, ViewGroup) shape and simply forwards to super.

Some behaviour shifts with this, and I want to be deliberate about it. getClickView returns getBannerContainer() rather than the whole root, so the clickable area narrows to the image block. The other views differ here: NewsAdViewHolder and NativeAdStyleView return bannerRoot. The layout also switches from style_16 to yg_sdk_native_ad_style_13, so I need to confirm that style_13 contains news_single_img and news_title. If news_single_img is missing, getBannerContainer would return null and getClickView would break its @NonNull promise. The BannerImageLoader is now built without the corner-radius argument. Whether the image still gets rounded corners depends on that constructor's default, and I still need to check it.

The getSubtitleView, getAdTagView, getButtonView and getImageView overrides go away in this class. Other views still override getSubtitleView and getAdTagView, so those probably remain in the base class with default implementations. I should confirm that before relying on the defaults, because a missing ad tag could change what the ad shows. Each method keeps the same timing-guard shape as before, with the threshold now at 1712140400167L to match NewsStyle15AdView. The guarded body builds two empty byte arrays, passes them to StringDecoder.decode and prints the result. With a threshold that large, the body realistically never runs, so the methods behave as plain getters.

Beyond this file, every other AbstractNativeAdView subclass must move to the same names in the same change, or the build stays broken. NewsStyle15AdView, NewsAdViewHolder and NativeAdStyleView are part of that, along with any further styles. Any caller that used the old method names or the old root field also needs a look.

For tests, I would inflate this view against the style_13 layout and check three things. getTitleView and getBannerContainer should return non-null views from bannerRoot, and getClickView should return the same object as getBannerContainer(). The icon, CTA, logo, close-button and description hooks should all return null. After initShakeListener, the native listener should be a BannerImageLoader bound to the banner container, and a rendering check should confirm the image corners still look right.